On the map screen, the street field shows the province and city glued in front of the street, even though province and city already have their own fields. The street field should show only the street. Separately, the map view does not follow the activity lifecycle, so map rendering and resources are not paused, resumed or released with the screen.

When a result bundle arrives, the code reads "stree", "provice" and "city". It puts provice + city + stree into streetText while also filling provinceText and cityText. That duplicates data, and whatever later reads streetText gets a combined string instead of just the street. I'll set streetText to stree alone. The other two fields already hold province and city, so nothing is lost. One thing to check is whether any code reads streetText back expecting the full address. An empty city string (the default is "") no longer matters here.

The activity also never forwards onResume, onPause or onDestroy to mapView. The map SDK probably expects those calls to manage its GL surface and resources, so without them it probably keeps running in the background and leaks on exit. I'll add onResume and onPause overrides that call super, then mapView. In onDestroy I'll call mapView.onDestroy() after the receiver is unregistered and CloudManager is destroyed. A test should check that streetText holds only the street value, and that pausing, resuming and finishing the activity work without errors.